The knowledge library's asset pre-caching code uses unclear accessor names on button style models, such as sourceType(), imageReference() and asset(). These names hide what each value means. The code should use the descriptive accessors the model classes now expose for background type, image reference and title/subtitle font. Caching behaviour must not change, so that uncached category assets are still gathered for download.

When KnowledgeLibraryFragment collects uncached assets for each category, it reads the ButtonStyle background layout's type through sourceType(). If that type is 2 or 3, it casts imageReference().value to CachedAsset. For the title and subtitle it calls asset(). Those names don't say what they return. The title and subtitle asset is really a font, and the layout value is the background type. The model classes are being renamed to getBackgroundType(), getImageRef() and getFont(), so this caller has to follow or it will stop compiling.

I'm doing a straight rename and leaving the logic alone. The hit == 2 || hit == 3 check stays, as do the null and CachedAsset.isCached guards and the cast on .value. The comment above the check still says "source types 2 and 3", and it can stay. Other callers of the old accessors probably exist and need the same update, so I'll search the project. A test should confirm that the same set of uncached documents is collected before and after, including the case where the background type isn't 2 or 3 and nothing is added for the background.